In the reload logic of `MockRuleService`, the list of rules that stay untouched during a YAML/CSV reload has an unclear name, `wouldNotModified`. This makes the method hard to follow. The same kind of opaque naming appears in the plugin's tree code. The variable should be renamed so that it says what it holds, and reload behaviour must stay exactly the same.

In `reloadYamlFiles`, `wouldNotModified` holds the current `mockRules` whose source file is not among the changed YAML files. The method uses it twice. First it compares its size with `mockRules.size()` to decide whether the directory scan for CSV-linked YAML files runs, which needs a non-empty `csvFiles`. Then it appends the list to `newMocks` after the changed files are reloaded. The name is ungrammatical and does not say where the rules come from. I'm renaming it to `rulesFromUnchangedFiles`, which matches the filter exactly.

This is a pure rename within one method, so the condition, the scan over the first CSV's parent directory, and the final merge all keep their meaning. I won't touch the scan's odd scope, because that would change behaviour. On the plugin side, `TreeElement.obj` becomes `treeObject`, and `newRP` in the scan becomes `folderPath`. Every reference to `obj` in the tool window, `FlowixService` and `MockServiceImpl` must follow, or compilation fails.